When a video is downloaded for a different Uri, or after close() has cleared the current one, the ViewModel never closes the earlier data source. It stays open until the ViewModel is cleared. Each new download should first release whatever data source was open before it.

Today downloadVideo closes the existing dataSource only when videoUri equals the incoming vUri. Two cases slip past that check. In the first, the user picks a different video. In the second, close() has already set videoUri to null while deliberately leaving dataSource open. In both cases the old dataSource is simply replaced and never closed, so its file handle probably stays open until onCleared.

The fix is to make the check depend on the resource instead of the Uri. If dataSource is non-null, close it before creating the new one. This covers the same Uri, a different Uri, and the null-after-close state in one condition. I'll leave close() itself alone, so it still clears only videoUri, and update its comment so it says the source now lives until the next downloadVideo or onCleared. A test should download Uri A and then Uri B and assert that A's source was closed. It should also call close() and then download again, checking that the leftover source gets closed.